Several method names in the playlist screen say something different from what the methods do. `initDialogFactory` actually starts the playlist load task, and `bindPlayerListeners` actually opens the search screen. Anyone reading or calling them is misled. The methods should be named for their real behaviour so the activity code is easy to follow and safe to change.

In PlaylistActivity, `initDialogFactory` creates a new `PlaylistLoadTask` and executes it. It has nothing to do with dialogs. It runs at the end of setup, and `PlaylistDialogDismissListener` and `SongOptionsDialog` call it from outside to reload playlists. The private `bindPlayerListeners` only starts `SearchActivity` when the search menu item is picked. The sibling activities (MyMusicActivity, ListOnlineSongActivity, ListSongActivity, SearchActivity) reuse these same misleading names for unrelated work, so the names carry no meaning across the codebase. I'll rename them there too. Each gets a name that fits what its body does, for example `initToolbar`, `refreshTracks` and `hideLoading`.

Here I rename them to `loadPlaylists` and `openSearch`. Behaviour stays identical. `loadPlaylists` is public and called from other classes, so the dismiss listener and the `SongOptionsDialog` instanceof branch must switch to the new name in the same change, or the build breaks. I should also look for any other callers across the project. A test only needs to confirm that dismissing the dialog still starts a fresh load and that the search item still launches `SearchActivity`.